Tapping the toolbar navigation button while a mission is uploading can crash the dashboard. The same can happen when the sending-mission screen stops while a toast exists. Repeated taps should still show a single "uploading" toast without crashing. When the screen stops, any lingering toast should be dismissed.

Today DashboardActivity's onClick checks whether the SendingMissionFragment fills the container. If it does, it cancels the previous toast only when toast.getView().isShown() is true, then makes a new text toast with Toast.makeText. SendingMissionFragment.onStop uses the same guard on the activity's shared toast. For a text toast, getView() returns null, so both guards throw a NullPointerException as soon as a toast exists. That is the second tap in onClick, or any stop after a toast was shown.

I can't swap in a different "is it showing" check, because a text toast has no view to ask. The simplest fix is to keep only the null check and always call cancel(). Cancelling a toast that is already gone does nothing, so the behaviour stays the same. I'll update the comments in both places to say why the visibility check is gone. A test should tap the navigation button twice while the sending screen is up, stop the fragment after a toast, and confirm neither path throws.